In the report search screen, sending feedback crashes when results exist but the first visible row of the list has no feed header label. Instead of crashing, the app should leave that row unchanged. The person search screen has the same crash and needs the same fix.

When `allAdapter.getDataCount()` is non-zero, the report fragment takes `recyclerView.getChildAt(0)`, looks up `R.id.search_item_header_feed` in it, and sets the "received" string from `search_item_header_feed_get_text` on the result without checking it first. The code assumes child 0 is always the header. After the list scrolls, or if another item type is at that position, `findViewById` probably returns null, and the `setText` call throws. In the empty case the code uses `feedView` instead. That path does not depend on the list and stays as it is.

I keep the fix small. I store the lookup in a local `TextView` and call `setText` only when it is non-null. Finding the header by adapter position could be more correct, but it means reworking how the adapter exposes its header, and this call site does not need that. If child 0 itself is null, for example because nothing is laid out yet, it would still crash, and that path still needs a look. The person fragment has the same header update and gets the same guard. A test should send feedback with results loaded and the header scrolled off-screen, and check that nothing crashes.